Active reservations get the "today" or "tomorrow" label whenever their weekday matches, so a booking a week or more away shows as today or tomorrow. Reservations in a different time zone can also get the wrong day. Labels should match only the actual calendar date in the device's zone.

Right now, inside the map over the owner in ActiveReservationsUseCase, I compare reservationDate?.getDayOfWeek() with DateTime.now().getDayOfWeek() and with the day of week of now plus one day. Day of week is just 1 to 7, so any reservation on the same weekday as today counts as a match, whatever week it falls in. The reservation DateTime may also carry its own zone, such as UTC from the backend, so its weekday can differ from the local one near midnight. I'll compare full LocalDate values instead. I convert the reservation with withZone(DateTimeZone.getDefault()) before calling toLocalDate(), and take today and tomorrow from DateTime.now(), which uses the default zone. That way all three dates sit on the same calendar. Comparing whole DateTimes wouldn't work, because the times of day differ.

The null case is unchanged, since reservationDay is still nullable through the safe calls. DateTimeZone needs an import if the file doesn't already have one. The equality checks further down should carry over as they are, but I'll confirm they're plain == comparisons. For tests, I want to pin down three cases: the same weekday next week must not be labelled today, a date late in UTC that is already tomorrow locally must get the right label, and tomorrow must still work across a month boundary.